The serial-executor branch of DispatchRunnable casts its target to an opaque type, f.s_2, and calls an equally opaque method a(). Readers cannot tell what the branch does. It should refer to the real serial executor and its real "schedule the next task" operation, with the same behavior.

Today, in kind 1 of DispatchRunnable, the code casts target to f.s_2, runs the payload as a Runnable, and in a finally block calls executor.a(). The comment says a() runs even when the task throws. Neither name says what the class or the method is. From how it is used, it is probably a serial executor that chains the next queued task once the current one finishes. I want to point this branch at androidx.appcompat.app.SerialExecutor and call scheduleNext(). I will keep the try/finally exactly as it is, because the queue must move forward even when a task fails. I will only rename, not restructure.

Other files have to agree with this. The executor class must exist under that package with a scheduleNext() callable from here, and whatever builds DispatchRunnable with kind 1 must pass that type. Any leftover references to f.s_2 need a look. A test should run a kind 1 dispatch with a throwing Runnable and confirm that scheduleNext() is still invoked and that the exception still propagates.